In UnusualOrderPart's checkbox table cell, every update of a reused cell adds another selection listener to the same check box. Scrolling makes the listeners pile up, and each one re-applies the selected row styling. Each check box should keep exactly one listener.

Right now the cell's update code pulls the private checkBox field from the superclass by reflection. Each time it runs, it attaches a new listener to checkbox.selectedProperty() that calls pseudoClassStateChanged(MXSELECTED, n) on getTableRow(). JavaFX reuses cells, so this code runs many times against one CheckBox, and the listeners stack up. Every toggle then fires all of them. That is wasted work at best, and the count grows without limit.

I am using the check box's own properties map as a marker. putIfAbsent with the key "mselected" returns null only on the first call, so the listener gets attached once. A boolean field on the cell could look simpler, but the other parts (HKOrderPart, BankAccntSelectDialog, SgeOrderPart, and so on) use this same marker, so I am keeping them consistent. The listener calls getTableRow() each time it fires, so a reused cell still styles whichever row it is attached to at that moment. A test should toggle a check box after several updateItem calls on the same cell and check that the listener runs exactly once per change.